In `handleWebformClick`, the parameter holding the fragment is named `class1`. The name tells a reader nothing and even suggests the wrong type. The method exists so other fragments can reuse the webform click handling, so its signature should plainly say what each argument is. Behaviour must stay exactly the same. Only readability should improve.

Right now `handleWebformClick(Fragment class1, View base, WebformNode webformNode, View view)` uses `class1` in four places. It calls `class1.getActivity().finish()` on cancel. It passes `class1.getContext()` to `WebformSubmitter` when every element is valid. It uses the same context for the `webform_check_inputs` toast when validation fails. It hands `class1` to each `FormElement.processClick` for other clicks. The comment above the method says another fragment can pass itself in, so the parameter is a caller-supplied fragment, not anything class-like. I'm renaming it to `fragment`, which matches its declared type and the comment. I'm not changing the signature's type or order, because callers outside this class probably depend on it.

This is a pure rename with no logic change. The cancel, submit, scroll-to-top and per-element click branches all keep the same conditions and calls. I have to catch every use inside the method, or it won't compile. I'm doing a similar cleanup in `VotingCategoryFragment` at the same time, renaming `ndata` and `mNode` to descriptive names. No new test is really needed. The existing behaviour of cancel finishing the activity, valid input submitting, and invalid input scrolling and toasting should keep passing as before. A successful compile confirms the rename is complete.